The box measure policy in this screen (and similar Compose screens) is typed as `IntrinsicMeasurable`, but what `LayoutHelpers.getOrCreateStyle` returns is the policy passed to the layout node. That type is misleading. The local should carry the real Compose measure-policy type so the code reads and type-checks against the standard API.

In the following-promoters screen, the Box setup stores the result of `LayoutHelpers.getOrCreateStyle(Alignment.Companion.getTopStart(), false)` in a local called `boxStyle` typed as `unnamed.IntrinsicMeasurable`. That value is the Box's measure policy, which then goes to the layout node alongside the materialized modifier and the composition locals. An intrinsic measurable is something that gets measured, not the policy that measures children, so the declared type is wrong. I plan to import `androidx.compose.ui.layout.MeasurePolicy` in place of the `IntrinsicMeasurable` import and retype the local. The call, its arguments and later uses stay as they are.

The same mistyping turns up in the suggested-promoters, ticket transfer, onboarding, sized icon, image gallery and custom bundle code. I'll fix those together, since `getOrCreateStyle` and `boxMeasurePolicy` probably need their return types declared as `MeasurePolicy` for this to compile. Whether that helper declaration is right still needs a look. Where other code still uses `IntrinsicMeasurable`, I'll keep that import. Behaviour shouldn't change, so a clean compile plus a quick render of the Box matters more than a new unit test.